The magic-view code decides almost everything by comparing `MagicViewUtils.getScreenType()` against bare numbers 1 to 4. This covers which layout to inflate, which tag views exist, margins, icon ordering, animations and the no-network screen. Nobody reading `== 2` or `!= 3` can tell which screen it means without hunting down a Chinese comment in another class, and a mistyped number would still compile. I want every one of these checks to refer to the screen kinds by name, so the code reads clearly and is harder to get wrong. Behaviour on every device must stay exactly the same.

Today `MagicViewUtils.getScreenType()` returns an int, and every caller compares it against literals. In the bus-and-four-logo controller, types 1 and 2 bind the tag views in the constructor and get their own margins in `applyLayoutParams`. Type 2 reverses `adList`, hides and sets the arrow and icon tags, adds the frame background in `bindIconData`, and uses the slide-in path in `showIcons`. Type 4 rebinds icon fields for two or three items. Types 3 and 4 skip the bus entrance, pulse and shake animations, and they skip the network/download branch in the click handler. `PluginMagicView` switches on the same value to choose between four layouts, and `CommonUnNetworkActivity` picks its vertical layout only for type 3.

The only place that says what all four numbers mean is the set of comments on the switch in `PluginMagicView`. There, 1 is domestic vertical, 2 is domestic landscape, 3 is foreign vertical and 4 is foreign landscape. Everywhere else the reader has to remember this. My plan is to give each value a name on `MagicViewUtils` and replace every literal comparison with that name. The names are `LAYOUT_DEFAULT` for 1, `LAYOUT_DOMESTIC` for 2, `LAYOUT_VERTICAL_INTL` for 3 and `LAYOUT_INTL` for 4. Each must keep its exact current integer so nothing about the detected screen or the branch taken changes.

I considered turning the screen type into an enum. The code argues against that. `PluginMagicView` uses the value directly as a switch selector, and `getScreenType()` is called from many places that treat it as an int. Changing its return type would ripple through every caller and risk behaviour drift, for what is meant to be a readability change. Plain `static final int` constants keep the int contract. Because they are compile-time constants, they remain legal as `case` labels in the existing switch. That is the main constraint on how they are declared: they must be initialised with literal values, not computed.

A few spots need care. Some conditions are negated or combined, such as the `!= 3 && != 4` guard in the click handler and the `== 4 || == 3` early returns in the animation methods. Each operand must map to the right name without reordering the logic. The constructor binds the tag views only for types 1 and 2, and every later use of those tags sits behind a type 2 or type 1 check. Swapping names must not widen or narrow those checks, or the tags could be dereferenced while null. The existing comments that say "screen types 1 and 2" or "screen type 4" stay accurate as numbers, so I leave them alone. The chosen names for 1 and 2 don't fully describe orientation, so the Chinese comments on the switch remain the better description of each layout.

All three files that compare against these literals have to change together: the controller, `PluginMagicView` and `CommonUnNetworkActivity`. I should also search the project for any other `getScreenType()` comparisons, and for places that store the value, so that no stray literal survives elsewhere.

Tests should pin each constant to its current number, 1 through 4, so a later edit can't silently remap a layout. For each type they should also check that the same layout resource is chosen in `PluginMagicView`. They should check the same vertical-versus-landscape choice in `CommonUnNetworkActivity`. For the controller, they should check that `adList` is reversed only on the domestic landscape type and that the animation methods return early only on the two foreign types.